Three things go wrong when composing a notice. Previewing a saved notice with no new photos picked never shows its stored image. After a publish is refused for missing fields, or a save fails, the picked photo is broken, and the next save or publish can send stale or duplicate image files. A save or publish that fails with an object-shaped error response leaves the progress dialog spinning with no message. Preview should show the stored image. Photos should survive refused or failed attempts, with each attempt uploading only its own files. Every network failure should end the dialog and tell the user.

The preview handler builds a PreViewBean. It checks `Bimp.tempSelectBitmap.size()>=0`, which is always true, so the branch meant for a saved notice never runs. With nothing picked, the preview gets an empty `imgPath` array and `imageFrom` "0". There is a second problem inside that dead branch. When `bb.img` ends in a known image extension, it sets `imageFrom` to "1" but never puts the path into `imgPath`, so even reaching it would show nothing. I'm changing the test to `size>0` and filling `imgPath` with the single stored `bb.img`. The case where there is no usable stored image still gives a null path and "-1".

The save and publish handlers both turn every picked bitmap into a file named by the current millisecond, recycle the bitmap, and add the file to `files`. Two things break after that. First, the picked item still holds the recycled bitmap. Publish writes the files before it checks the fields, so a refused publish ("信息填写不全") or a failed save leaves the grid and the next attempt working with a dead bitmap. Second, `files` is emptied only in the success dialogs, so after any refusal or failure the next tap adds a second copy of every photo.

For the first problem I could stop recycling, but that holds full bitmaps in memory for no reason. Instead I set the item's bitmap to null after recycling it. The item then probably decodes again from its own image path the next time it is drawn or saved; I still need to check that `getBitmap` really falls back that way. I then call `adapter.notifyDataSetChanged()` so the grid redraws from the fresh state and not from the recycled one. For the second problem I clear `files` at the start of each save and publish tap. That makes the list hold only what this tap wrote, and the clearing in the success dialogs becomes harmless but redundant. Moving the file writing after validation would also help, but that touches more flow than I want. The save path is meant to allow partly filled notices anyway.

The silent failure comes from the `JsonHttpResponseHandler` callbacks in `postNotcie` and `editNotcie`. Only the `JSONArray` overload of `onFailure` is overridden, and that is the one that dismisses `mPrgDlg`. When the error arrives through the `JSONObject` overload, none of that runs. I'm adding a `JSONObject` override in both handlers that forwards to the `JSONArray` one with null. All failures then share one path, and I don't have to copy its body.

Edge cases to keep in mind. The extension check on `bb.img` lowercases before matching, so a stored URL like ".JPG" still counts. A notice with no picked photos skips the file loop entirely, but `files` is still cleared. Millisecond file names could collide in a tight loop. That issue already exists, and the tests should confirm it doesn't bite with one photo.

Tests should pin down the following. Opening the activity with a saved `bb` whose `img` is a jpg URL and tapping preview must start the preview with `imageFrom` "1" and `imgPath` equal to exactly that URL. Taking a photo, filling the form and tapping publish must give the missing-fields toast and leave the item's bitmap not recycled. An offline save must end with the progress dialog gone and the network toast shown. A following successful save must leave `files` with exactly one entry.